The meal sync and delete code is hard to read. Loop variables are called things like `sch`, `f`, `sync`, `mi` and `m`. One loop over meals calls its variable `mealSchedule`. A list named `mealItems` actually holds `Meal2` packages, while the real meal items sit in `mealIts`. The same short name stands for a `Meal` in one method and a `MealSchedule` in another. This makes the pull-merge and cascade-delete rules easy to misread. I want names that say what each value is, matching the sibling sync classes, with sync and delete behaviour exactly as it is now.

Right now `Meal` has four loops that matter here. One runs over the synced-and-deleted rows and removes each through `deleteByUid` with `true`. The pull merge parses the JSON into `toPersist`, collects the uids, and finds the local rows with those uids where synced is false. For each such pending row, every pulled entry with the same uid goes into `outOfSync`, duplicates included. The push acknowledgement marks each pushed row synced and fills in a null `deleted` with false. The cascade delete walks the meal's schedules, then its `MealItem`s, then its `Meal2` rows.

The logic is fine. The naming is the problem. `sch` is a `Meal` in two places and a `MealSchedule` in the cascade. In the merge, the outer variable is called `mealSchedule` although it iterates `Meal`, and the inner one is just `f`. The two sides of that comparison, local pending row and pulled entry, are what a reader most needs to tell apart. In the cascade, `mealIts` holds `MealItem`s while `mealItems` holds `Meal2`. That naming is actively wrong and invites a future edit to the wrong block. There is also a local `Type listType` that only feeds one `fromJson` call.

I'm keeping this strictly to renaming, because any rework of the merge or cascade would blur what the change is. The merge loop becomes `localMeal` over `unsyncedItems` and `pulledMeal` over `toPersist`, matching the comment above it. The push and delete loops use `meal`. The cascade uses `schedule`, then `mealItems`/`mealItem` for the `MealItem` query. The `Meal2` results become `packages`, with the loop variable `mealPackage`, since `package` is a Java keyword and cannot be used. I'm inlining `new MealListPullType().getType()` into the `fromJson` call. The target is declared as `List<Meal>`, so inference still gives the same typed list. With `listType` gone, the `java.lang.reflect.Type` import should be unused. I need to confirm nothing else in the file refers to `Type` before dropping it.

The sibling classes get the same treatment so the four sync implementations read alike. In `MealItem`, that means `mealItem` and `pulledItem` and the same inlined type. In `MealSchedule`, the parameter `dbObject` becomes `realm`, along with `uids`, `query`, `unsyncedSchedules` and `localSchedule`/`pulledSchedule`. In `Meal2`, the numbered `query1`/`query2`/`result2` become `query` and `unsyncedMeals`, with `localMeal`/`pulledMeal`. In `Meal2` the three `query` declarations sit in separate methods. I should still check that each rename stays inside one scope and doesn't shadow anything. I'm leaving comments and log strings alone, so log output doesn't change.

The edge cases are the ones the renaming must not disturb. An empty pull list still skips the merge block entirely. Several pulled copies of one conflicting uid are all still dropped, because the inner loop has no break. A null `deleted` on a pushed row is still normalised to false. In the cascade, each block still sits behind its own null check and still passes `shouldDeletePermanently` through unchanged. Because only identifiers move, any typo would show up as a compile error rather than a silent change. The main risk is swapping the two merge variables when renaming, which I'll recheck by reading the comparison and the `add` call together.

Tests should pin down that behaviour is the same as before. A pull with a pending local row whose uid appears twice in the incoming JSON should drop both copies and persist the rest. A push acknowledgement should leave every pushed row synced with a non-null `deleted`. A cascade delete of a meal should reach its schedules, items and `Meal2` rows with the permanent flag as passed. Existing sync tests, if any, should pass without edits.